The request callbacks report errors through numbered methods such as showError2, showError3, showError4 and showError5. From those names alone a reader cannot tell which request failed. Each error method should instead be named after its own request, so that classes implementing several callbacks stay readable.

CardCarefulLoader's callback interface declares showResult and showError2. Both failure paths post e.getMessage() to the UI thread through showError2, and the comments there warn that the text may be null. Other request helpers follow the same pattern: CardInfoRequester uses showError4, OrderQueryRequester uses showError3, and NewsListLoader uses showError5 and showNewsList2. The numbers seem to exist only to avoid name clashes when one activity implements several interfaces, and they say nothing about which request failed. I am renaming each method after its request, so here it becomes showCardCarefulError. That keeps the names apart for combined implementers, which a shared generic name would not. I am not changing the behaviour, including the possibly null message.

The rename has to reach every implementer and every comment that mentions the old name: ActivityAnnualreviewOld, CardCarefulFragment's override and its javadoc, and probably other files that still need a look. A test should check that each loader's failure path calls the renamed method on the UI thread and still passes a null message through unchanged.